In the payment request screen, the local variable that holds the barcode scan result in onActivityResult has an awkward, stuttering name that hurts readability. Give it a clear, conventional local name, with no change in how scanning fills the consumer ID field.

Right now onActivityResult in AddRequestPayment checks that resultCode is RESULT_OK. It then parses the scan with IntentIntegrator.parseActivityResult into a local called mIntentResultResult. If that is non-null and the result code is still RESULT_OK, it copies getContents() into mQrcode and puts it into mEnterConsumerId. Otherwise it toasts "Consumer Id scan error." The local name is a problem in two ways. It repeats "Result", and it carries the "m" prefix that this class uses for fields like mQrcode and mEnterConsumerId. That makes it look like a member when it is only a method-local.

I'm renaming it to scanResult in all three places it is used: the declaration, the null check and the getContents() call. The fields keep their names because they are used elsewhere in the class. The nested resultCode check repeats the outer one, but changing that logic is out of scope for a rename. Nothing changes at runtime, so all a test needs to pin down is that a successful scan still fills the consumer ID field. Compiling is enough to catch a missed reference.